The generated API interfaces, including IapfailuresApi's postIapfailures, are declared against an assortment of inconsistent, oddly named HTTP annotation and response packages. I want every interface to use standard Retrofit annotations and response types so they compile consistently and work with our Retrofit client.

Today IapfailuresApi imports ApiResponse from a `responses` package and ActionDispatcher and Post from an `http` package. The sibling interfaces pull the same-named types from other packages (`httpapi`, `rv`, `endpoints` and so on). The package naming is unclear and inconsistent, and it is probably not what our Retrofit setup expects. The fix is to switch to retrofit2.Response, retrofit2.http.POST and retrofit2.http.Body throughout. I keep the endpoint path "/api/iapfailures", the @KotlinxSerializationApi marker, the suspend modifier and the Unit body type as they are. I want a direct swap, not a typealias or wrapper over the old names, so the generated code reads as plain Retrofit.

Every other generated interface gets the same swap. Where they appear, that means GET, DELETE, Query and Headers, plus the KDoc that names the return type. Callers that read ApiResponse fields probably need a look, because they will now get retrofit2.Response. A test should build a Retrofit instance with these interfaces and check that postIapfailures sends a POST to /api/iapfailures with the serialized request as the body.